Our behavior and adapter classes mark their nullness with an in-house annotation, `app.common.NonNull2`, instead of the standard AndroidX one. Lint, the IDE and Kotlin interop don't understand it, and our overrides don't match the nullness of the `CoordinatorLayout.Behavior` and `RecyclerView.Adapter` methods they override. The goal is standard `androidx.annotation.NonNull` throughout, with no change in behavior.

`BottomNavigationBehavior` imports `app.common.NonNull2` and puts it on every reference-typed parameter of `onStartNestedScroll` and `onNestedPreScroll`, including the primitive array `consumed`. The framework superclass declares these parameters with AndroidX `@NonNull`. Tooling probably does not treat `NonNull2` as a nullness annotation, so overrides look unannotated and static checks lose the contract. The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. Method bodies, including the `axes == ViewCompat.SCROLL_AXIS_VERTICAL` check and the `dy > 0` branch, stay exactly as they are. Annotations have no runtime effect here, so behavior is unchanged.

This isn't only one file. `SmoothBottomNavigationBehavior`, `BankAdapter`, `ReferralStatsAdapter`, `ResultHistoryAdapter` and `MarketAdapter2` need the same swap. `BankAdapter` also moves its `Bank` import from `app.support.common` to `app.common`. `hideView` and `showView` still guard with `view != null` after being marked `@NonNull`. I'll leave those checks in place but expect lint to flag them. I'll also search for any remaining `NonNull2` use before deciding whether the class can be deleted. A clean compile with lint passing is the real check; no behavioral test applies.